The push-notification service still refers to the Firebase message, its notification payload, the null checks and the shared notification helper through short, unclear names such as T_2, l_2, m(), a() and c(). Nobody can tell at a glance which accessor yields the title and which the body. The other screens are being moved to the readable library names, and this class should match them. It must keep working against the helper's renamed singleton, and its notification handling should stay exactly as it is today.

Right now onMessageReceived takes a T_2, checks it with l_2.e, logs the sender, and reads the notification through m(). It logs a() as the body and stores c() as the title. A null title becomes "New Message" and a null body becomes "Enjoy Latest Collection of Best Things". It then checks getData with l_2.d and, when the map is not empty, reads the type key from NotificationHelper.instance and parses it with Integer.parseInt. The setters for notiTitle and notiBody guard their argument with l_2.e. The logic itself is fine. The problem is that the names hide what is being read, and the rest of the codebase is dropping them.

The mapping follows from how each call is used. T_2 is the incoming RemoteMessage, T_2.b_2 is RemoteMessage.Notification, and m() is getNotification(). a() is both logged as the body and assigned to the body, so it is getBody(). c() feeds the title, so it is getTitle(). l_2.e matches Intrinsics.checkNotNullParameter and l_2.d matches checkNotNullExpressionValue, the same pairing HomeActivity uses. I could leave the calls alone and only add comments, but that keeps this class out of step with the others and still depends on the short names, which are going away.

The helper reference has to change too. StoryListAdapter now reads NotificationHelper.INSTANCE, so the singleton field is probably renamed in NotificationHelper itself. This class must follow, or it stops compiling. I still need to check that getDataTypeKey and the other key getters keep their names there. One existing behaviour stays as it is: a missing type turns into the text "null" via String.valueOf, and parseInt throws on it. I should not hide that during a rename.

A test should drive onMessageReceived with a RemoteMessage that has no notification, one with a null title, and one with a null body. The stored title and body should come out as "New Message" and "Enjoy Latest Collection of Best Things" respectively, so the title and body have not been swapped. An empty data map should skip the helper entirely. Both setters should still reject null.